The web run test reads what a run leaves behind (build lists, summaries, per-device logs, a test's detail file) through a small shared file helper. The lookup of a test's detail by name lives privately inside the web test and is fixed to the web report folder. New Android and iOS run tests need the same things for their own report and log folders. They also need a way to launch given suites from a config and to read a test's steps. The shared helper should cover whole runs for any report folder, and the web test should use it.

Right now WebRunTest reads everything through indra.cilantrum.Files: jsonArray for builds.json and the per-build sumary.json, log for the device logs under target/web/logs, and jsonObject for a single test's detail. The private test(name) method does the lookup itself. It walks TESTS + "1/sumary.json", matches the "name" field, and opens TESTS + "1/" + id + ".json". If nothing matches, it throws an AssertionError saying the name is not in the summary. That logic only knows the web report's location, which is why it sits in the web test.

The mobile run tests need the same lookup, only pointed at target/android/report and target/ios/report. They also need two things the web test never needed. One is launching a CilantrumMain on a config with a given set of suites and no reusables. The other is turning a test's steps into "status description" strings, with the leading time cut off the description, so whole step sequences can be compared. If I copied the summary walk into each mobile test, I would have three copies of the same loop. So the helper class needs to grow from reading files into reading runs, and the name Files no longer fits. I am calling it Runs, keeping the same read, jsonArray, jsonObject and log signatures so the web test's calls keep their meaning.

I am moving the lookup as Runs.test(reportFolder, name). It builds reportFolder + "/tests/1/" and then does the same summary walk and id-based file read, with the same AssertionError when the name is missing. Parameterising by report folder, not by a tests path, matches how the mobile tests already think about their output. It also gives steps(reportFolder, name) a natural base. In WebRunTest the private test(name) stays as a one-line delegate to Runs.test("target/web/report", name), so call sites such as test("LoginTest_chrome") do not change. Its javadoc goes with the logic into Runs. The JsonElement import in the web test may then be unused, which needs a check.

The web test's TESTS constant is probably "target/web/report/tests/". If it is, the new path resolves to the same files as before. I need to confirm that, because a mismatch would only show up as a "not in the summary" failure. The lookup still reads build 1 only, so the second-build assertions keep reading builds.json and 2/sumary.json directly through jsonArray.

Other things have to change alongside this. Every other test that imports indra.cilantrum.Files needs a look and a move to Runs, and the old class should go away once nothing references it. Runs.log still assumes the folder exists, because it iterates listFiles() directly, so a run that never wrote logs fails with an exception, not a clean assertion. The same holds in the web test today. steps assumes each description is at least 20 characters long, which holds for timestamped descriptions but is worth keeping in mind.

For checks, the web test's existing assertions pin the rename. These are the six summary entries, the "On device:" and "[passed]" log lines per device, the LoginTest description, and the two-build counts. If they still pass, Runs.test resolves the web report correctly. The Android and iOS tests pin the new parts: step counts and exact step sequences through steps, and log messages through log on their own folders.